The recomposition callback for the VPN screen still implements the opaque L3.e_2 interface. Its entry point is f, and its click handlers are typed as L3.a_2. Other code that expects standard Kotlin function types cannot use it directly, and the names obscure intent. It should present itself as a standard two-argument Kotlin function. Its two handlers should be standard zero-argument functions.

VpnScreenContent2 captures the VpnScreenContent arguments and re-invokes that content from f(Object, Object). It casts the first argument to P.p_2 and unboxes the second as an Integer. The comment says the low bit of changed is forced on before the flags are passed along. onPrimary and onSecondary are typed L3.a_2. The same pattern runs through the sibling lambdas (ActionLambdaC, ExplainActionWrapper, ScanContentDispatch, SplashScreenContent). I'm moving all of them to kotlin.jvm.functions together so callers that hold Function2 or Function0 don't need casts. A shim that extends both types would keep two names for one concept, so I'm not adding one.

Here I switch the implemented interface to Function2 and rename f to invoke. The two handler fields and the constructor parameters become Function0, with the constructor order unchanged. The body stays the same. Anything that constructs this class, or calls f on it, probably needs updating, and I should search for remaining L3.a_2 and L3.e_2 uses. A test should confirm that invoke still re-invokes the content with the captured arguments, with bit 0 of changed set.